The download test leaves its download folder and the files it wrote on disk after it finishes, so each run leaves clutter behind. It also never confirms which file-access backend the emulated device profile reports. Clean up afterwards, and check that the test really exercises FileConnection.

Right now the class-level teardown in DownloadTest only stops the local HTTP site with site.stop(0). The folder that downloads land in stays behind, along with its files and its parent directory. I'll delete each file from folder.listFiles(), then the folder, then folder.getParentFile(). File.delete will not remove a directory that still has anything in it, so the order matters. Deleting the parent assumes the setup made it just for this test and that it is empty by then; I'll check that before relying on it. This sweep is shallow. It is enough as long as downloads only create plain files, not subfolders.

In downloadsIntoTheFolder I'll also assert that unnamed.DeviceProfile.fileAccessLevel reads as byte 0. I'll load it through appClass and read it by reflection. The comment ties that value to MicroEmulator with JSR-75, where the file API is FileConnection (FileHandle). That pins the download test to that path rather than whatever another level would pick.